When a web page asks for an image file and the user refuses the camera permission, the file picker never opens. Instead the app shows a "Camera Permission Required" prompt that points the user to App Settings. The chooser only picks existing files and never uses the camera. A user who declines the camera should get the same file chooser as one who allows it.

Right now the `requestCameraPermissionLauncher` callback in `StepathlonWebViewFragment` branches on `isGranted`. When the permission is granted, it asks for `READ_EXTERNAL_STORAGE` on versions below TIRAMISU if that is still missing, and otherwise calls `openImageChooser(mFileChooserParams)`. When the camera is refused, it calls `showPermissionRequest` with the settings message, and the chooser is never reached. The file chooser callback is probably left waiting. Because the chooser uses the `createIntent` of a GET_CONTENT intent, the camera answer is irrelevant. I'll ignore the result and always run the storage check followed by the chooser. I considered keeping a softer message on denial, but any prompt would still block a flow that doesn't need the camera. Whether to ask for the camera at all is a separate question, and I'm leaving it alone here.

In `MoreTest`, the file-chooser scenario currently answers permissions with `granted = true` only. I'll wrap it in a loop over false and true, resetting `picked` on each pass. Each pass should check that an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT` is started and that a cancelled result delivers an empty array.